Converting Pronto hex codes to transmit timings produces wrong durations. Every burst count is turned into microseconds at a fixed 26 µs, whatever the code's frequency word says. Durations should follow the code's own carrier period so that signals at other carrier frequencies transmit with correct timing.

In `IxvaDexFragmentA`, the loop parses each hex word and multiplies it by 26. That hard-codes a period of roughly 38 kHz, even though the carrier is computed right after the loop as 1000000 / (frequency × 0.241246). The durations and the carrier therefore disagree. Even at 006D the period is about 26.3 µs, not 26, so 0015 gives 546 instead of 552 and 0041 gives 1690 instead of 1709. Codes with frequency words far from 006D drift much further.

I will scale each count by frequency × 0.241246, the same period the carrier line already uses, so both come from one formula. Because `value` is an int, the compound multiply truncates, which matches how the carrier is truncated. I still need to check what a frequency word of 0 does: every duration becomes 0, and the carrier division by zero needs a look. `IxvaDexFragment10` has the same fixed 26 and should change in step, and the other converters probably need a check too. A test should pin the 006D values: 552, 1709 and carrier 38028. It should also check that a different frequency word changes the durations.